The shared helper class StringCursorHelpers exposes its methods under single-letter names such as t, k, i, j, n, o and r. Call sites across the app, including the month view's viratha-day checks, read as opaque calls, so anyone reading or reviewing them has to open the helper to learn what each one does. I want every helper, and every place that calls it, to carry a name that says what it does. The aim is call sites that read plainly, with no change in what the app shows or sends.

In the month view fragment, each row of the cursor is tested against a series of Telugu thithi names by calling StringCursorHelpers.t(cursor, "viratha_days", name). The first block sets virathaFlags[i] to "1" and sets virathaNames[i], mapping both full-moon spellings to పూర్ణిమ. A later block builds comma-separated day and weekday lists such as purnima, ekadasi, pradosham and astami through CursorText.appendColumns. The call sites suggest t reads a string column and compares it with a value. Nothing in the name t says so, and the same is true of k, i, j, n, o and r elsewhere.

The fix is to rename each helper after its job and to update every caller in the same pass. t compares a column with a value, so columnEquals fits. k starts a HashMap from one key and value, as the Diya state fetch, the Homam gallery request and MultiItemClickListener use it, so hashMapOf fits. i and j both start a StringBuilder from their string pieces, i with three arguments for the sunset text and j with five for the payment URL. I plan to give them the single name builderOf, which probably works as overloads that differ in argument count. I still need to confirm the two signatures cannot clash. n and o rotate a page for the gate transformation, one about the view's edge using its width and one about a pivot, so turnPageAboutEdge and turnPageAboutPivot. r appends text to a builder and puts it on a view, so showAppended.

I could instead replace the helper calls with inline code at each site, for example comparing the cursor string directly. I would rather not. That would repeat column lookup and null handling across many files and could change behaviour in subtle ways. A pure rename keeps every body as it is and touches only names, so the risk stays small. The helper class also sits in an org.apache.commons.collections package, which is unclear. Moving it is a separate question, and I leave the package alone here.

Because this is a rename, no logic should move. The viratha checks keep their column names, including the 2019 branch in VirathaDaysFragment that reads "Thithi" for Amavasya and Purnima and "viratha_days" for the others. They also keep their separators: ", " for most month-view lists, ",\n" for astami, and ",\n" in the yearly fragment. Both spellings of Purnima, and both spellings of Shashti in the yearly view, must still reach the same list. Argument order has to stay as it is at every call site. That matters most for the j-to-builderOf payment URL, where "plan/1/?userid=" must come first.

Other files beyond these also call the helpers, so I need a full search for each old name, including fully qualified calls written against org.apache.commons.collections.StringCursorHelpers and any Kotlin callers. Any missed site will fail to compile, which at least makes gaps visible.

A test should pin the behaviour the names now describe. columnEquals should return true only for an exact match on the named column, and a cursor row with పౌర్ణమి should still produce a purnima entry and a virathaNames value of పూర్ణిమ. hashMapOf should return a map holding the given pair, and builderOf should concatenate its pieces in order. The page-turn helpers need a check that they set the same rotation and pivot as before for a given position.